Opening the enroll apply screen crashes when no user info has been saved in preferences yet. The screen should open normally in that case and leave the enrollment phone field empty, not crash. Reaching this screen without a saved user should be harmless.

In EnrollApplyActivity, the code reads the "userInfo" string from the "sp_config" shared preferences, defaulting to an empty string. It parses that with Gson into a UserInfoBean and immediately calls getUser() on the result. Gson returns null for an empty string, so when nothing has been saved the getUser() call throws a NullPointerException. The existing comment admits this depends on user info having been saved earlier. The code right after already handles a null user by setting enrollPhone to null, so the missing piece is only the null check on the bean.

I'll guard the bean: if it is null, treat the user as null and let the existing ternary set the phone to null. I'll also update the comment so it no longer says getUser throws. A try/catch would hide other parse errors, so a plain null check is better. Gson probably still throws on a malformed non-empty string, and this change leaves that case alone. A test should check two things. With no saved userInfo, the activity starts and enrollPhone is null. With a saved user, the phone field is still filled in.